The success code "000000" is written out as a bare string across the SDK, both where events are built and where results are checked for success. One shared, named definition should replace these copies, so the meaning is clear and the values cannot drift apart.

Right now MarketAccountDetailActivity.onDestroy hands the wallet controller a BaseEvent built with the literal "000000". BaseEvent and ControllerResult decide isSuccess by comparing the code to that same literal. The same string also turns up in FingerController, PayingActivity, AddCardActivity, BaseController, WalletBankCardListActivity, FlowGuard, RegisterController, ExitUtil and WebViewActivity. If any one of those copies were mistyped, or the value ever changed, producers and checkers would quietly stop agreeing. The event would then look like a failure with no obvious cause. ErrorCode already holds the SDK's codes, including CUSTOM_CODE, so its SUCCESS constant is the natural home, not a new local constant in each class.

In this file the only edits are importing ErrorCode and passing ErrorCode.SUCCESS. Every other place has to move in the same step, so that the equals checks and the producers point at one value. A test should pin two things. First, that a BaseEvent or ControllerResult built with ErrorCode.SUCCESS reports isSuccess. Second, that the constant still equals "000000", since outside callers probably compare EpayEvent.code against that string.